In vertical grids whose item count is not an exact multiple of the span count, the bottom gaps come out wrong. The last, partly filled row is not counted as a row. Spacing should be consistent whether or not the final row is full.

In `getItemOffsets`, `row` is computed as `mFlexboxLayoutManager.getItemCount() / spanCount`. Integer division drops any remainder. With 8 items in 4 spans that gives 2, which is right. With 9 items in 4 spans it also gives 2, but the grid has three span groups. The comment ties `row` to which span groups get a bottom gap. So any bottom-gap check based on `row` probably treats the second-to-last group as the last and leaves it without its gap. I want `row` to be the number of span groups, meaning the count rounded up.

I'll use `(itemCount + spanCount - 1) / spanCount` rather than `Math.ceil` on doubles, so everything stays in integer arithmetic. The comment needs updating so it no longer calls this integer division. Exact multiples give the same result as before. Zero items still gives 0 when `spanCount` is at least 1. Horizontal orientation is untouched. A test should check 9 items in 4 spans: span group 1 now gets a bottom gap and group 2 does not. It should also confirm the 8-item case behaves as it did before.